The main screen needs to act as the host for the home-screen view model, so its floating header pieces can be handed over as the avatar container and the title. Right now the avatar slot, floatingAction, is exposed only as a plain View. The wanted contract asks for a FrameLayout, so the binding cannot satisfy it as it stands.

The hand-written binding for the floating buttons section exposes floatingAction as a generic View. It does so even though most of its neighbours are exposed with concrete types such as TextView, RelativeLayout and RoundedImageView. MainActivity is about to implement the home-screen host interface. That interface asks for an avatarImage typed as FrameLayout and a titleView typed as TextView. I want to return the binding fields directly from those getters, and floatingCenterTextView already fits. Casting at each call site would also work, but it spreads unchecked casts around. The binding is the single place that knows the real widget type, so I would rather tighten the declared type there.

The risk is a ClassCastException if R.id.floatingAction is not actually a FrameLayout in the layout. I need to check the XML, and also confirm that the file imports FrameLayout. Any existing callers that treat floatingAction as a View keep working, since FrameLayout is a View. A test should inflate the section and assert that floatingAction resolves as a FrameLayout and that MainActivity's avatarImage returns that same instance.